The service category fragment misbehaves when its view is rebuilt or it is set up again. The channel list can fill up with duplicate entries from earlier setups, the recreated list view can come back empty even though data was already loaded, and onResume can crash if the fragment is no longer attached to its activity. Reopening or restoring the fragment should show its data reliably and should not crash.

The init code fills mChannelIdList either from the block's category IDs or from the activity's current conversation. It only appends to the list, so if this setup runs again on the same fragment instance, the old IDs stay and new ones are added on top. Then SyncDataRunnable gets duplicate channels. I will clear the list at the start of that setup. I'm keeping the existing list object rather than replacing it, in case something else holds a reference to it.

The view setup in onCreateView makes a new mListView each time. The adapter is probably only attached when the data arrives. So after the view is recreated, an adapter that already exists is never bound again. If mAdapter is already set, I will attach it to the new list view right away. In onResume, the branch for an empty channel list calls mActivity.hideInnerLoadView() without checking mActivity, so I will guard that call and showData(false). The log line still runs either way. Tests should check three things: no duplicate channel IDs after setup runs twice, a restored list view shows the old adapter's items, and onResume with an empty list and a null mActivity does not throw.